The export handler that builds the ffmpeg filter graph from the timeline's tracks is hard to follow. Its locals have opaque names: a list holding all tracks, a builder that collects concat inputs, per-clip stream labels, an escaped movie path, an inner loop counter, and a second variable that only copies that counter. Anyone changing the concat or overlay logic first has to work out what each name means. I want this code readable, with names that say what each value is. The filter string it generates must stay exactly the same for every timeline layout.

The onClick path gets the tracks from getSparseArrayPannelVideo as a SparseArray<List<VideoClip>> and builds one filter string in sb. There are three cases. With one track and one clip, it emits movie and amovie straight into [out0] and [out1]. Otherwise, for each track, a single clip is labelled [out_v_<key>] and [out_a_<key>] directly. Several clips get per-clip labels like [v_<key>_<index>] and [a_<key>_<index>], and those labels are collected and fed into concat=n=...:v=1:a=1. From the second track onward, the loop chains overlay and amix pairs into [out0] and [out1]. The logic is dense, and the names make it worse. mlist hides that it is the set of tracks. maRtSb is unclear, even though it does two jobs: it holds the concat inputs, and being null marks a single-clip track. v_s and a_s are the video and audio labels. path1 is the escaped path passed to movie/amovie. clipStart is just a copy of i1 and says nothing about a start.

The fix is a pure rename, with no change to structure. mlist becomes tracks. maRtSb becomes concatInputs. i1 becomes clipIndex. v_s and a_s become videoLabel and audioLabel. path1 becomes moviePath in both branches. clipStart goes away, and the label builders use clipIndex directly. That is sound because clipStart is assigned from i1 and never changed, so the labels keep their exact text. The code also invites bigger refactors, such as pulling the per-track builder into a helper or replacing the null check on the concat builder with a boolean on list.size(). I am deliberately not doing those here. The null check is how the code tells single-clip tracks from multi-clip ones. Keeping the same shape makes it easy to confirm that only names changed. A structural rewrite would mix a readability change with a behaviour risk.

The comments need the same care. One block explains that the builder exists only for multi-clip tracks, and it names maRtSb, so it has to say concatInputs or it points at nothing. The other comments describe labels and overlay chaining without naming any renamed local, so they can stay as they are.

A few points are easy to break in a rename like this. Labels use keys from tracks.keyAt(i), but the overlay step switches on the index i: i == 1 reads [out_v_<key0>], later iterations read [out0], and the trailing ";" is left off when i == tracks.size() - 1. Every keyAt call and every size comparison must keep its own argument and operator. The concat suffix checks tracks.size() == 1 for the [out0]/[out1] choice and tracks.size() > 1 for the ";". Swapping one of those during the edit would silently change the graph. The single-track, single-clip branch has its own copy of the path variable, so I rename it there as well for consistency. The outer index is still i.

No other code references these locals, since they are all method-scoped. Nothing beyond this method and its comments should need to change, though I will still do a build to catch any missed occurrence.

A test should lock down the exact generated filter string before and after the rename. It should cover a single track with one clip, a single track with several clips (concat straight into [out0]/[out1]), and several tracks mixing single-clip and multi-clip entries. Non-contiguous track keys belong in the test too, so the keyAt-versus-index distinction in labels and overlay chaining is exercised. The test also needs to pin the last-pair case where no trailing ";" is written. Paths with characters that escapeFilterPath alters would confirm the escaped value still reaches both movie and amovie.